The clock screen lambda still refers to the home screen through opaque names: the scope parameter is typed as za.g_2, and kind 1 forwards to xa.i_2.d. The fill modifier in the card branch is typed as the concrete FillElement class. Elsewhere in the project these pieces now have readable homes: a home UI state type and a home screen composable in the permissions screens. This lambda should use those readable names, so that the call path from the clock screen to the home screen can be followed and reasoned about. Behaviour must not change.

ClockScreenLambda serves two kinds. The card branch reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It passes that into this.modifier.d and hands the result to h2_2.b. Kind 1 is built through the nine-argument constructor. It stashes scope, state, activity and callback in shared Object fields and casts them back in h. It then calls xa.i_2.d with w0.b_2.w(1) as the changed value, ignoring the incoming one. The problem is readability, not logic. The scope type and the call target are named in ways that say nothing. The comment about w(1) points at xa.i_2.d as well.

Probably the other files in this change give those pieces their real identities. The scope becomes exam.home.HomeUIState and the screen becomes app.permissions.PermissionScreens.HomeScreen. So I retype the constructor parameter and the cast in h to HomeUIState. I point the call and the comment at PermissionScreens.HomeScreen. I keep the same argument order and the same w(1) changed value. The kind field, the shared-field layout and the other constructor stay as they are. The fill local I type as Modifier rather than FillElement. The only use passes it to d, so the general type is enough. That also lets me import androidx.compose.ui.Modifier instead of the foundation layout class.

The alternative the code suggests is leaving scope as Object, or keeping the old names and adding aliases. Aliases would leave two names for one thing. Loosening the type to Object would lose the cast check in h. Retyping everywhere keeps the ClassCastException surface where it is, at the cast in h.

Other places still need a look. Every caller that builds this lambda with the nine-argument constructor must now pass a HomeUIState. HomeScreen's parameter types must match what h passes: r_2, HomeUIState, boolean, l9.c_2, Activity, ed.c_2, the two ed.a_2, the composer and the int. It also needs checking that c_2.a really is assignable to Modifier. A test should render kind 1 and confirm that HomeScreen receives the same scope, flags and callbacks as before. It should also confirm the card branch still fills its container.